The start page in a domestic (non-overseas) build now asks for the privacy agreement before the welcome goes on. The cold-splash test in AdsStartTest never answers that dialog, so the welcome waits and the test cannot see it hand over to MainAct. The test needs to act as a user who agrees, so it checks the real flow again.

Today the test builds BaseAgentAct with setup() and then polls with pass() until getNextStartedActivity() returns something, expecting MainAct. In a domestic build, StartAct.onReadyToShow now calls PrivacyHelper.enterConfirmPage before askConsent. The welcome timer stays paused while consent is pending, so nothing starts until the privacy dialog is answered. The poll would run until it times out. I could force OverseasUtil into overseas mode to skip the dialog, but that hides the path a domestic user goes through. Agreeing the way a user does is closer to the truth, and it matches what AgentHubTest and StartApp do.

Straight after setup() I will take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click its positive button. This assumes the privacy prompt is the latest dialog at that point and is an AlertDialog. That probably holds, because AgentHubTest casts it the same way, but it is worth a look if a GDPR dialog could show first. Everything after the click stays the same: the test still expects the handover to MainAct.